The database layer, meaning the event tables, the base table and record classes, and the user profile record, still logs through the interim LogManager2 class and not through the main LogManager. Logging should go through one logger across the codebase so output is consistent and the stopgap class can eventually be retired. Behaviour and log messages should stay the same.

This event table imports com.talsatix.log.LogManager2. It calls LogManager2.logger.debug when insertRow fails, LogManager2.logger.e when deleting from the EventContactsTable fails, and LogManager2.logException when the delete transaction throws. The other db classes use the same LogManager2 calls: EventsTable, BaseTable, BaseRecord and UserProfileRecord. I want all of them on com.talsatix.log.LogManager. It probably exposes the same static logger field and logException method with the same signatures, but I still need to confirm that, including the e method this file uses. I'm doing a straight rename of the import and the call sites. Wrapping or aliasing would leave two logging paths in place.

Message strings stay exactly as they are, including odd wording like "FringEventTAble" and "insert Row inserted. failed", so nothing changes except the logger they go through. The try/catch flow and the transaction handling are untouched. Further files still reference LogManager2 and need the same edit. Afterwards a build plus a search for leftover LogManager2 references in the db package is the real check. If a test is wanted, it could assert that a failing insertRow still returns -1.